The scratch card award entries for coins and cash reference their images through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can show the wrong image or crash. The coin and cash awards should keep showing their proper images through named resource references.

ScratchCardView builds a list of AwardItem entries and, depending on the result type, swaps the last card for a coin entry or appends coin and cash entries. Each of these passes a raw integer as the image, 2131624091 for coins and 2131624092 for cash. Those literals are only valid for one particular build of the resource table. Once any mipmap is added or removed, the generated IDs move and these entries point at some other drawable, or at nothing.

I want to replace the literals with R.mipmap.scratch_award_coin and R.mipmap.scratch_award_cash so the compiler resolves them. The alternative, looking images up by name at runtime through getIdentifier, would keep the fragility in string form and skip compile-time checking, so direct R references are better. Those mipmap assets and their names need to exist in the resources. This may be among the other changes. The award logic itself stays as is: the type checks, the zero-amount conditions and the shuffle. A test should check that a coin award carries the coin mipmap ID and a cash award (type 4 item) carries the cash one.